CExpandableListItem crashes with a NullPointerException when setListIcon, the icon/label/arrow visibility setter, or setDescriptionHeadlineTextView runs on an item whose icon, label or description-headline view was never found. These setters should quietly skip a view that is not there, so callers need no special handling.

Today setListIcon looks up the drawable ID and hands it straight to mIconImageView.setImageResource. The visibility setter shows mIconImageView and mLabelTextView when its Boolean flags are true. setDescriptionHeadlineTextView toggles mDescriptionHeadlineTextView between visible and its other state. None of them checks the field first. If a layout variant lacks one of these children, the field probably stays null and the call throws. I'll guard each use: in setListIcon I wrap only the setImageResource call, in the visibility setter I fold the null check into the existing icon and label conditions, and in setDescriptionHeadlineTextView I return early when the field is null. I'm keeping the checks at each use rather than throwing or inflating a fallback view, because a missing view just means there is nothing to update.

The guards are not meant to change anything else. Null Boolean arguments still throw on unboxing, as the existing comment says, and the method still only shows views and only hides the arrow. The right-arrow branch keeps its current code without a new guard. Whether that arrow field can also be null still needs a look. Tests should cover each guarded setter on an item missing the matching view, with no exception thrown, and confirm that when the views exist, visibility and image resource still update as before.